The video cover view loads its picture through the project's ImageLoader wrapper instead of calling Glide directly, as several other views now do. It should load the cover with Glide and behave exactly as before: source-cached, background-coloured placeholder and error, centre-cropped.

Right now setContentImage in VideoImage calls ImageLoader.with(getContext()) and chains load, diskCacheStrategy(DiskCacheStrategy.SOURCE), a placeholder and error of R.color.background, centerCrop and into(contentImage). That chain is already Glide's request-builder API, and DiskCacheStrategy comes from com.bumptech.glide. So ImageLoader is probably only a thin front for Glide.with, though I should check that it adds nothing on top. The same swap is happening in MultiImageView, the trend view holder, the gift fragment, the live list and the user info screen, so this view should match them.

The simplest step is to import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import and replace only the entry call. The rest of the options stay the same, so caching, placeholder and cropping are unchanged. I won't rework the options or move the loading into a helper, because that would mix behaviour changes into what should be a plain call-site swap.

Once every caller is moved, ImageLoader may have no users left. That still needs a check across the project. A test should confirm that the cover still shows centre-cropped and falls back to the background colour when the URL is bad.